The tab adapter depends on fragment-host helpers whose names say the wrong thing. One reads like a plain attach but registers a callback for when the fragment is restored. The other reads like a tag getter but hands out an identifier. It also leans on lifecycle and adapter types it never imports from androidx. The adapter should read plainly and build against the real androidx types, with no change in behaviour.

Today `TabStateAdapter` builds a fragment from `item.fragmentFactory` and passes it to `FragmentHostUtils.attach`, along with the result of `FragmentHostUtils.getTag(fragment)`. The callback it supplies picks a `LifecycleOwner` based on `useViewLifecycle`. The names hide what happens. "attach" sounds like a fragment transaction, but the callback is what runs when the fragment comes back. "getTag" sounds side-effect free, yet it probably assigns an id. I'm renaming both in `FragmentHostUtils` to `registerRestoreCallback` and `assignId`, and updating every caller. I'm not adding thin aliases, because that would leave two names for one thing.

The argument order and the callback body stay as they are, and `assignId` is still called once per created fragment. The file also needs explicit imports for `FragmentStateAdapter`, `LifecycleOwner` and `Lifecycle`. This fits the wider move to androidx names, like `ResultLiveData` now extending `MutableLiveData`.

I still need to check the other callers of the old names. A test should confirm the restore callback still fires once per fragment. It should also confirm the callback gets the view lifecycle owner when `useViewLifecycle` is set, and the fragment's own lifecycle otherwise.